The recipe detail screens (Eighteen, Eight, Twentefour, Twentefour's siblings and others) still wrap every findViewById call in an explicit cast to Toolbar, FloatingActionButton, TextView, ImageView, AdView and so on. These casts are redundant now and clutter onCreate, and the IDE flags each one. Clean them out across the activities so the view lookups read plainly, with no change in behaviour.

In Eighteen's onCreate, every view lookup is written as a cast around findViewById: the Toolbar, the CollapsingToolbarLayout whose title is set to the dish name, the share FloatingActionButton, the AdView, the two detail TextViews and the ImageView. With the generic findViewById signature the compiler infers the type from the variable or field being assigned, so each cast adds nothing. The fix is to drop the cast and keep everything else: same IDs, same call order, same titles and ad loading. I'm not reordering anything either. The click listener on shrbtn reads txt1 and txt2, which are assigned further down in onCreate. The existing comment says to keep those assignments in this method. That ordering already works because the fields are only read on click, so I leave it and the comment alone.

The same cleanup goes into the sibling recipe activities, Eight, Twentefour, Twentefive, Tharteen and Fourteen, plus the rest. In three of them the CollapsingToolbarLayout lookup is split over two lines and becomes one. Inference depends on the declared type, so a layout ID pointing at a different view class would now fail at runtime just as it would with the cast. There is nothing new to test beyond each screen still opening, showing its title and image, and sharing its text.